The CGM properties model treats the ALS handshake id as a plain String and requires a confware revision and PnP id to always be present. Real devices may lack these values. The model should represent them as optional, with the handshake id carried as its own typed value.

Today CgmProperties overrides alsHandshakeId as a non-null String, and confwareRevision and pnpId as non-null. Those types come from CgmHardwareProperties, which I am changing in the same way. That forces every implementation to invent values for data that may be missing. The confware check already treats a null confwareRevision as a parse failure through requireNotNull, so the nullable type matches what callers expect. For the handshake id I want the typed AlsHandshakeId from the ACS crypto handshake package, not a raw string. That keeps it from being mixed up with other strings, and it means importing that type here.

Since CgmProperties extends CgmHardwareProperties, both interfaces have to agree. Otherwise the alsHandshakeId override won't compile. Implementations, persistence and any tracking that reads these properties probably need a look for null handling. The tracking builder's map now accepts nullable values, which fits. Tests should cover a device with no confware revision, no PnP id and no handshake id, and check that the properties hold null and that the confware check still reports the parse failure.